The free-layout filter panel's presenter is still tied to the view interface of the grid filter screen. It also uses the old shared helper names: the container and current item on the holder, item "editing", the items' editable and selectable flags, and the reset on ItemUtils. Those helpers are being renamed and reshaped, so this presenter falls out of step with them.

The free filter panel should get its own small view contract and use the current shared APIs. While filters are shown, texts and stickers must not be editable. Leaving the panel should make them editable again and clear the selection.

Today FreeFilterPresenter is typed on ImageFilterView. It calls setSelectedFilter, showThumbnails and refresh on that view. It reads the container through ItemHolder's containerItem and builds its cache with BitmapCache2.getInstance. When the selected photo's path matches lastFilterPath, it only re-marks the group and filter type. Otherwise it loads the thumbnail, either from the cache or through a BitmapDecodeTask. If the item is not selected and there is more than one free item, it clears lastFilterPath and hands the view a null name and a null bitmap.

The grid filter screen is moving to its own view interface, and BasePresenter2 now works with the renamed holder and item APIs: collageItem, setChanged, getCollageItem and so on. The free panel cannot keep sharing ImageFilterView. The free panel only needs three calls: thumbnails are loaded, the selected index changed, and redraw the canvas. So I am giving it a narrow interface that adds just those three to what it inherits from BaseView, and no other part of the edit-view surface. I could reuse the grid screen's interface or cast to ImageEditView the way editView() does. Either would tie the free panel to methods it never calls and to the grid screen's naming. A dedicated contract is what the free activity's panel can implement cleanly.

The rest follows the renames in the shared code. The presenter reads the collage item instead of containerItem and calls setEditable on it instead of setEditing. Each item's path comes from getDataItem. The decode task runs with execute instead of start, and ItemUtils.clearSelection replaces reset. The one real behavioural point is the lock while filters are shown. The old code turned off items' editability and selectability together. The new holder splits this into text and emoji editability, so resetFilter disables both and destroy re-enables both. I am updating the doc comments so they say texts and stickers and "clears the selection". The cache now comes from BitmapCache2.create. The class comment says the presenter shares one thumbnail cache, so I still need to check whether create returns a shared instance or a fresh one each time.

Edge cases need to keep their shape. A photo with no filter still shows group 0 and a default FilterType. The decode callback rebuilds the same encoded-path-plus-underscore prefix. A null decode result skips the thumbnail call but still redraws. The single-free-item case still loads even when that item is not selected. The cast of collageItem to GridContainerItem in destroy and resetFilter remains. If the holder ever holds another item type there, that cast would throw, which is the same risk as before. In the selection path, graphicItem.selectFirstItem is followed by a redraw, which now uses the new redraw call.

Other places have to move with this. ImageFreeActivity, or whichever fragment hosts the free filter panel, has to implement the new interface. Its existing showThumbnails, setSelectedFilter and refresh logic has to be mapped onto the new method names. Any callers still using ItemHolder's old setItemsEditable and setItemsSelectable, or ItemUtils.reset, probably need the same treatment, and that needs a look across the project.

A test should pin down a few behaviours. Reopening the panel on the same selected photo calls only the index-changed method and does no cache or decode work. A cache hit delivers thumbnails with the path-based prefix, followed by a redraw. A failed decode still redraws and leaves the cache untouched. An unselected item among several clears lastFilterPath and passes null prefix and bitmap. After resetFilter, text and emoji editing are off. After destroy, they are back on and the selection is cleared.